The `enter(level)` helper in LinkGameTest does more than tap through the menus. Before it navigates, it sets up Robolectric's media player and stops specific background tracks through `SoundManager`. This ties the tests to sound internals and hard-coded track names. The helper should only drive the game by taps, the way a player would, and still reliably reach the requested level.

Right now `enter` starts the `Player` on `Main` and then does two things before any tap. It installs a `ShadowMediaPlayer` media info provider that reports a 3600000 ms track. It also calls `SoundManager.getInstance().stopSound` for "bg_map0.ogg" and "bg_map1.ogg". The inline comment gives the reason: Robolectric's looping media player doubles its queued messages on each loop, so a long track keeps the clock usable. Only after that does it tap `sprite(924, 3)`, assert that the screen is a `MapActivity`, and set `bestLevel`.

I want that setup gone so the helper is pure navigation. The `SoundManager` and `ShadowMediaPlayer` imports then have no other users here and go with it. The risk is that the looping-message growth comes back and stalls the scheduler or makes level runs crawl. Before dropping it, I still need to check how background music behaves under Robolectric now, since I expect it no longer loops unboundedly in tests. The existing tests should confirm that `enter(level)` still reaches `MapActivity` and that every level played afterward advances the clock normally without the workaround.